The audio level sampler coroutine, along with several sibling coroutine bodies, is written against cryptically named base types such as e4.SuspendLambda, c4.Continuation and v4.CoroutineScope. Its `create` takes the continuation first and the scope second. It overrides `doWork` rather than the standard resume entry point. This does not line up with the real Kotlin coroutine runtime, so the class cannot plug into standard kotlinx.coroutines machinery. The sampler should behave as a normal Kotlin suspend lambda, with the standard types, the standard `create` and `invokeSuspend` contract, and the standard isActive check. Its recording and level-reporting behaviour should stay unchanged.

The sampler currently extends e4.SuspendLambda and implements a raw Function2. Its `invoke` casts the first argument to v4.CoroutineScope and calls `create` with the continuation first and the scope second. It then runs `doWork(Unit.INSTANCE)`. `doWork` rethrows any failure and reads the stored scope. It sizes a buffer from `AudioRecord.getMinBufferSize(44100, 16, 2)` and loops while fewer than 132300 samples are captured and `v4.Coroutines.isActive(scope)` holds. Each read is capped at `132300 - i5`. This logic is fine. The problem is that every surrounding name and signature is private to a home-grown coroutine layer.

The cause is simple. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` defines `create(Object value, Continuation completion)`, with the value first, and resumes through `invokeSuspend`. With the arguments in reverse order and the method called `doWork`, the `@Override` annotations could not match the real base class. The runtime would also never call the body. So I rebase on SuspendLambda and take `Continuation` from kotlin.coroutines and `CoroutineScope` from kotlinx.coroutines. I swap the parameter order of `create` and rename `doWork` to `invokeSuspend`. The liveness check becomes `CoroutineScopeKt.isActive`. I also give Function2 explicit `<Object, Object, Object>` type arguments so the bridge matches what the compiler expects.

I could keep the custom layer and add thin adapters. But that keeps two parallel contracts alive, and the other bodies being moved in the same sweep (StorageSpeedTest, VibrationPatternTask, ListSubmitter, StateCollector, ResultCheckCoroutine) all go straight to the standard types. Doing the same here keeps the code consistent.

The edge cases are argument order and behaviour. In `invoke`, the scope must now go first into `create`, and `create` must keep storing its first argument in `this.scope`. Otherwise `invokeSuspend` would cast a Continuation to CoroutineScope and fail. Cancellation should still end the loop early and keep whatever was captured. An unsupported format, meaning a non-positive buffer size, should still return an empty array. The constructor keeps `super(2, continuation)` for arity two. Any callers that construct the sampler or call `create` and `doWork` directly will probably need updating, and I still need to check the call sites that launch it.

A test should launch the sampler through a real kotlinx.coroutines scope and confirm it reaches `invokeSuspend` with the scope it was given. It should also check that cancelling the job stops reading early, and that the returned array never exceeds 132300 samples. Finally, it should call `invoke` directly and confirm `create` gets the scope and continuation in that order and returns a fresh instance carrying the same source and callback.